On the change-password OTP screen, when OTP verification fails because the server reply can't be parsed or the network request errors out, the progress dialog just disappears and nothing is shown. Users should get a short message asking them to try again.

In changePasswordOTPFragment, the success callback parses the response and shows the server's "message" in a Toast. If anything in that block throws, for example a missing key in the JSON, the catch block is empty, so the user sees nothing. notifyError likewise only dismisses progressDialog and stays silent. From the user's side the screen looks stuck, with no sign that verification failed or that they should retry.

I'll show a generic Toast in both places: "Verification failed, please try again" in the catch block and "Network error, please try again" in notifyError. The callbacks run asynchronously, so the fragment may already be detached and getActivity() may return null. I'll guard each Toast with a null check, which the existing success Toast doesn't do. I'm keeping the messages generic rather than showing the exception or VolleyError text, since those aren't meaningful to users. A test should pin down that a malformed response and a Volley error each produce the matching Toast, and that neither crashes when the activity is gone.